The geocoding result's Viewport exposes its southwest corner as `soutwestLatitude` and `soutwestLongitude`, which are misspelled. Callers and tests have to use these misspelled names, which is error-prone and confusing. The fields should be spelled `southwestLatitude` and `southwestLongitude`.

Inside GeocodingResult, the nested Viewport class has four public double fields. The northeast pair is spelled correctly. The southwest pair is spelled "soutwest", and the constructor's parameters use the same misspelling. Because the fields are public and are read directly, the typo becomes part of the API. GeocodingResponseTest already reads `getBounds().soutwestLatitude`. I will rename both fields and the matching constructor parameters so the assignments in the constructor still pair up. I am not adding aliases or getters. A public field cannot be aliased cleanly, and keeping both spellings would leave the confusion in place.

Since this is a field rename, every reader of `soutwestLatitude` or `soutwestLongitude` stops compiling until it is updated. The test's assertion has to change to `southwestLatitude`. I also need to search the project for any other direct access, including code that builds Viewport with positional arguments, though that code needs no change. The existing test assertion, which expects 4.5 for the southwest latitude of the city bounds, should keep passing under the new name. That confirms the constructor still wires the values to the right fields.